The generated DBFlow table adapters, including Teacher_Table, call library methods through short, meaningless names such as statement.q, statement.m, cursor.m0, cursor.Z, OperatorGroup.E, clause.C and SQLite.d().a(...).w(...).h(...). Nobody reading these adapters can tell what a call binds, reads or queries without chasing it into the library. That makes it hard to confirm that key columns bind in the right order or that the right cursor getter is used. The adapters should call DBFlow's real, readable API, and what they bind, read and query should stay the same.

Right now Teacher_Table uses opaque method names on every library object. In getProperty, QueryBuilder.q quotes the column name before the switch over backquoted names. The bind methods mix statement.q for the String fields mUser and mName with statement.m for mId. exists chains SQLite.d().a(Teacher.class).w(...).h(wrapper). getPrimaryConditionClause builds an OperatorGroup with E(), then C(...) over mUser.g(...) and mId.g(...). loadFromCursor reads through cursor.m0 and cursor.Z. The behaviour looks correct, but the names tell the reader nothing.

The cause is not a logic bug. These adapters name library calls inconsistently with the DBFlow classes Teacher_Table already uses, such as DatabaseStatement, FlowCursor, OperatorGroup, SQLite and QueryBuilder. From the types and the column each call touches, I can map the calls. q on a statement with a String is bindStringOrNull, and m with a long is bindLong. m0 and Z on the cursor are getStringOrDefault and getIntOrDefault. E/C/g are clause/and/eq. d/a/w/h is selectCountOf/from/where/hasData. QueryBuilder.q is quoteIfNeeded. I'm renaming call sites only and changing no arguments.

I could wrap the short names in local helpers and keep the call sites as they are. That would add a second layer of naming and leave every adapter out of step with the others being fixed alongside it. Calling the library's real names directly keeps the adapters looking like ordinary generated DBFlow code. The same mapping goes into Subject_Table, LessonType_Table and FileReference_Table, including their imports, so every adapter reads the same way. Other adapters I haven't opened probably need the same treatment.

Parameter positions must not move. bindToDeleteStatement binds user then id, following the DELETE WHERE comment. bindToInsertStatement uses start + 1 through start + 3. bindToUpdateStatement binds five slots, with the key repeated at 4 and 5. mUser and mName can be null, so the string binds have to be the null-tolerant variant. The cursor getters must keep their default-on-missing behaviour, and the column name "name" for mName stays. I also need to check that OperatorGroup.clause() starts empty, so that and() builds a plain conjunction. The same goes for getProperty: quoteIfNeeded has to leave already-quoted names alone so the "`mUser`" cases still match.

A round-trip test should pin this down. It inserts a Teacher with a null name, loads it back and gets equal fields. Updating and then deleting by (user, id) should touch exactly that row. exists should return true before the delete and false after it. getProperty should resolve both "mUser" and "`mUser`" to the mUser property.